Push notifications handled by the messaging service have three reliability problems. A message whose notification body is missing can crash the service, because the body is logged directly and Android's logger rejects a null message. Downloading a notification's image leaves the HTTP connection and its stream open after the fetch. When several notifications arrive, they all share the same pending intent, so tapping one can show another notification's intent or none, since it is one-shot. Each notification should open correctly, a missing body should be tolerated, and image downloads should release their network resources.

Right now `onMessageReceived` passes `remoteMessage.getNotification().getBody()` straight to `Log.e`. The same raw `body` is logged inside the `AsyncTask`'s `doInBackground` and again before the `Intent` is built. `Log.e` throws on a null message, and a notification with only a title or image is plausible, so a null body probably takes the service down before anything is shown. Wrapping each call in `String.valueOf` logs "null" instead. That keeps the log lines and avoids sprinkling null checks. I leave the `title` and `body` variables alone, because whatever consumes them later needs its own look.

The image fetch opens an `HttpURLConnection` inside the try block, returns `BitmapFactory.decodeStream` on the stream, and never closes either one. On the exception path it returns null. To release both, I declare the connection before the try so a finally block can call `disconnect()` when it is non-null, and I open the stream with try-with-resources so it closes even if decoding throws. The outer catch still returns null, so failures behave as they do now.

For the pending intent, the code already computes `m` from `random.nextInt(100)` to give each notification its own id, but it passes 0 as the request code to `PendingIntent.getActivity`. Because the intents are otherwise identical, every notification resolves to the same `PendingIntent`, and with `FLAG_ONE_SHOT` it stops working after one tap. Using `m` as the request code gives each notification its own intent, and it reuses a value the code already draws rather than adding another counter. The caveat is that collisions within 100 are still possible; the existing comment already accepts this for the notification id.

A test should cover three things. First, a notification with a null body is received without an exception. Second, a failed image URL yields null and the connection is disconnected. Third, two notifications created with different `m` values each have a distinct, working pending intent.